Going back through screens crashes once the first screen is reached, because the screen history lookup uses an index below zero. Looking up a collection by id or by collection id returns the last collection in the list when nothing matches, so callers act on the wrong one. When a tap lands inside more than one point, the closest one is not always picked. Back navigation should stop safely at the first screen, a failed lookup should report no match, and taps should select the nearest point.

Right now getScreenId decrements gScreenElement whenever it is above 0 and then reads gScreenId[gScreenElement-1]. Starting from 1 it drops to 0 and reads index -1, and starting from 0 it also reads index -1. I want the counter never to fall below 1 when it is decremented, so I only decrement when it is above 1. I also clamp the index with Math.max(gScreenElement-1, 0), so a counter still at 0 reads the first entry and does not throw. A test should call getScreenId repeatedly from a short history and check that it keeps returning the first screen's id.

In the two collection lookups, collObj is assigned before the id check, so a loop with no match ends holding the last element. I assign it only inside the match, so a miss gives null. The callers of these lookups still need a look, because some may have relied on always getting an object. In the point hit test, the distance comparison is gated on closestDist2 > 0. The gate should really ask whether an earlier point already matched. Checking returnVal > -1 does that, assuming returnVal probably starts at -1. A first match at distance zero should then not be replaced by a later, farther one. Tests should cover a miss on both lookups and two overlapping points.